BaseActivity gates its status-bar handling on Android API levels written as bare integers (19, 23, 24), and at least one other class does the same with a numeric annotation. This is hard to read: a reviewer has to remember which release each number means, and lint warnings flag these comparisons. I want these checks written in terms of the named Android version codes so the intent is obvious at a glance, with no change in which devices take which branch.

Right now BaseActivity compares Build.VERSION.SDK_INT against literal numbers. The MIUI detection accepts "V6" and up only when SDK_INT is below 24. setMeizuDarkStatusBarIcon bails out at 24 and above. applyStatusBarMode treats anything under 19 as unsupported, and uses the light-status-bar flag from 23. Comments partly explain this ("Android 6.0", "only enabled below API 24"), but the numbers themselves say nothing. Nothing is broken. The cost is readability and lint noise.

The fix is a straight substitution with the framework constants of equal value: KITKAT for 19, M for 23, N for 24. They are compile-time constants, so each comparison keeps the same operator and the same threshold. The < and >= bounds stay exactly as they are, and the return codes 0 to 3 that reapplyStatusBarMode branches on don't move. I'm not tidying the surrounding logic or comments here, because that would mix a behavioural change into what should be a no-op edit. Writing my own named constants is also unnecessary when the platform already supplies these.

The same habit shows up elsewhere. RecycleViewAdapter has @TargetApi(3) on onBindViewHolder, which becomes CUPCAKE, and that file needs an android.os.Build import. BaseActivity already uses Build, so it needs no new import. Other files probably contain similar literals, and a project-wide search for SDK_INT comparisons and numeric @TargetApi values is worth doing. Since behaviour shouldn't change, a test would only need to confirm that applyStatusBarMode returns the same code at API levels just below and at 19, 23 and 24.